The deep-link navigator no longer builds against the current APIs of its collaborators. The login SDK manager now exposes the auth session as a property rather than through a getter. The deep-link resumer's registered callbacks are now called `listeners` instead of `watchers`, and its `updateUri` parameter for deciding whether to notify is now `notifyEnabled` instead of `shouldNotify`. The navigator should compile again and behave exactly as it does today: the same login checks, the same handling of pending and handled URIs, and the same routing for internal links, mypage, sign-in and notification permission.

The navigator asks whether the user is logged in at several points, always through `loginSDKManager.getAuthSession().isLoggedIn()`. Those points are the ready-gate computation that combines `loginReady`, `pendingUri` and `handledUri`; the `isNotLogin` decision; the early return for internal links from logged-out users; `routeMypageUri`; the "sign-in" host; and the notificationpermission/mypage branch. Separately, it registers its watcher through `deepLinkResumer.watchers`, after a contains check that keeps it from being added twice. When saved gender is missing or the link is not internal, it defers the uri through `deepLinkResumer.updateUri(uri, shouldCheckForAppSward, shouldNotify = hasSavedGender())`.

The collaborators have changed their surface. The auth session is now probably a Kotlin property called `authSession`, so the getter call no longer resolves. The resumer's collection is now `listeners`, and the named argument is `notifyEnabled`. Every one of those call sites fails to compile until it matches. No behaviour is meant to change here; only the access paths are affected.

I am aligning the call sites with the new names and leaving the other classes as they are now. Keeping deprecated aliases such as a `getAuthSession()` function or a `watchers` property on the collaborators would avoid touching this file, but it would leave two names for one concept. It would also split the codebase between them. The named argument matters most. I keep it named as `notifyEnabled` rather than switching to a positional third argument. With a boolean next to another boolean (`shouldCheckForAppSward`), a positional call makes it easy to swap the two without anyone noticing. I keep the local variable `watchers` in this file, since renaming it gains nothing.

On edge cases, I need to confirm that `authSession` is the same session object the getter returned. It should not be a cached snapshot. Otherwise `isLoggedIn()` could go stale after login completes, and that would change the ready gate and the `isNotLogin` decision. I also need `listeners` to still be the collection that is mutated and iterated, not a defensive copy. If it is a copy, the `contains` guard and the add would stop working, the watcher could end up registered repeatedly or never, and it would fire twice per change or not at all. Other callers of the resumer and the login manager elsewhere in the project probably need the same updates, and I should search for them.

Tests should pin down behaviour rather than names. The ready gate should be true when `loginReady` is true. It should also be true when a uri is pending and the user is logged out, and when the pending uri differs from `handledUri`. It should be false when pending equals handled and the user is logged in. The watcher should register only once across repeated setups. `updateUri` should receive `notifyEnabled` equal to `hasSavedGender()`. Internal links from logged-out users should be cleared without routing. "sign-in" should start login only when the user is logged out.